Parsing a v1 actions JSON with `OutlinerActionData.from_v1_json` always returns an empty list, even when the input holds actions. Every action in the JSON should come back as an `OutlinerActionData` entry, so callers can actually use the parsed outliner actions.

Right now `from_v1_json` deserializes the JSON into `Actions` with Gson. It returns an empty list early for null, missing or empty data. Otherwise it loops over `actions.data` and builds a `newAct` for each one, filling in fields such as `annotCount`, `isConvert` and `obj_type` from `bulletContent`. But it never adds `newAct` to `outlineractions`, so the result is always empty. The return type is also declared as `List<OutlinerAction>` while the loop builds `OutlinerActionData` objects. That mismatch probably has to do with why the add was never written.

I'll change the return type and the local list to `OutlinerActionData` and append each built object at the end of the loop. Converting to `OutlinerAction` instead would need a mapping step that doesn't exist yet. The twin `from_v1_json` in another file needs the same two fixes. Callers that expect `List<OutlinerAction>` still need a look. Tests should check that an input with N actions gives N entries in order, with fields carried over, and that null or empty input still gives an empty list.